The click and callback classes behind the device list screen have names that no longer say what they do. The listener used for "کپی متن" (copy text) and for "اشتراک‌گذاری" (share) on the invite dialog is named as if it only shares. The callback passed to the complex and block dialogs is named as a plain selection callback, which hides what it does with the id. Give both names that describe their real jobs, so the screen's actions are easier to follow. Behaviour stays the same.

In the response handler, the invite dialog builds two `ShareTextClickListener` instances with the same invite text. Mode 0 goes on the neutral "کپی متن" button and mode 1 on the "اشتراک‌گذاری" action button. So the class handles a text action in general, not only sharing, and the name misleads anyone reading the copy path. Likewise, `SelectionCallback` is built with the view model and an id. For a complex it gets mode 1 and a null block object, and for a block it gets mode 0 and the block. It is then handed to `DialogLauncher.showDialog`. Judging by the block argument, it probably acts on a block request rather than just recording a selection. I'm renaming the two classes to `TextAction` and `BlockRequestAction`. This fits the wider cleanup in `DeviceListViewModel`, where `detail` becomes `selectedDevice`.

I'm keeping the shared classes with the integer mode and not splitting them into one class per action. A split would change construction in every caller. The view model's comments also warn that these ids choose each callback's behaviour, and that reordering them swaps screen actions. So the constructor arguments and mode values stay exactly as they are, and only the type names change. The local variable names can stay for now.

The class declarations themselves need renaming too. So does any parameter type that `DialogLauncher.showDialog` declares for the callback, and any other caller, which I still need to search for. A test should check that copy still uses mode 0 and share mode 1. It should also check that a complex still opens the dialog with a null block and mode 1, and a block with its object and mode 0.